Each media manager (audio, doc, image, video) repeats the same branching in its scan-start methods: on SDK 29 and above, run the storage walk and then the matching data-directory walk in one queued task; otherwise, run only the storage walk. There are a dozen copies, and each must stay in step with the others. I want that queuing rule written once and used everywhere, so the ordering guarantee for finish events cannot drift between managers. Scan behaviour must stay the same.

In AudioInfoManager, startAllScan, startWechatScan and startQQScan each check AppUtil.isOverAndroidSdk29(). When it is true, they submit one lambda to executorService that calls AudioStorageScanThread(n).run() and then the matching data runnable: AudioAllScanThread, AudioWechatScanThread or AudioQQScanThread. When it is false, they submit AudioStorageScanThread(n) on its own. The doc, image and video managers copy this pattern. Their all-scans on SDK 29 and above also queue separate Wechat and QQ runnables. The comments depend on the storage-then-data order inside one task, because that is what makes the data pass's finish event arrive after every storage result.

I'll add an ExecutorService extension, executeScan(storage, data), next to LiveDataTools in the livedata package. An extension reads naturally at each call site, and the executor stays passed in the same way as now, with no new helper class. Every call becomes one line. The runnables are now constructed on both SDK paths, and below 29 the data one is simply never run. That is harmless as long as their constructors do no work, which I probably need to confirm. In the doc, image and video all-scans, the extra Wechat and QQ submits stay inside their own isOverAndroidSdk29 check after the shared call. The audio all-scan has no such extras.

A test should pin down that on SDK 29 and above exactly one task is submitted and it runs storage before data. Below that, only the storage runnable should be submitted. It should also check that the all-scans still queue the Wechat and QQ runnables where they did before.